The phone test classes label themselves and their tests with job numbers from "jobs-personal", such as "Jobs J31, J32 and J35 of jobs-personal" in the class comment and "J31:" or "---- J17" before each test. To a reader of the tests these numbers mean nothing, and they go stale once that list is renumbered or dropped. The comments should describe the behaviour in plain words, so that each test's purpose is clear from the code alone. What the tests do must not change.

In LeadJobsTest the class Javadoc reads "Jobs J31, J32 and J35 of jobs-personal", and each test has a comment that begins with its job code. aScannedBadgeOpensANewLeadForThatAttendee and theExhibitorsLeadCodeUnlocksTheScanner are both J31, aLeadKeepsNotesQualifiersAndFollowUpAndIsEditedFromMyLeads is J32, and myQrBadgeShowsTheAttendeesCodeImage is J35. After each code comes a sentence that already says what the test checks. The codes add nothing for the reader. They only tie the file to an outside numbering, which can drift.

I'll remove the "Jobs … of jobs-personal:" lead-in from the class comment and the "Jn:" prefix from each test comment. I'll keep the descriptive sentence and capitalise its first word, so "scan a badge" becomes "Scan a badge" and "my QR badge" becomes "My QR badge". I considered moving the codes into test names or annotations instead, but that still keeps the dependency on the outside list. Plain prose is all the reader needs, and the method names already say what each test asserts. I'll keep the "(phone)" qualifier in the class comment because it still tells the reader something.

The same cleanup applies to the other job test classes: MyShowJobsTest, CheckInJobsTest, MessagesJobsTest, HelpJobsTest and GalleryJobsTest. Where they use section dividers like "---- J17 read messages", I'll keep the divider and the words and drop only the code. No code, assertion or test name changes, so the suite should pass exactly as before. I'll do one final search for leftover "jobs-personal" and "J<number>" references.